The OTA receiver announces a new device version with an action string that the app's other OTA sender no longer matches, so listeners can miss the event. It also hardcodes the device address. Broadcasts should use the shared OTA action. Every device request should go through one shared base address.

Today `sendVersionBroadcast` in OTABroadcast fires an intent with the action "com.lornenex.pro.dvr.app.ota.version.info". The sibling OTAVersionBroadcast is moving to "com.lornenex.pro.dvr.app.ota.version", so there are two spellings for one event. A receiver registered for one of them probably never sees the other. I'll use the plain ".version" action here so both senders agree. I keep the "is_force" extra exactly as it is, and I keep the null-context guard, so nothing is sent before onReceive. Whoever registers for these actions still needs a look, in case one of them listens only for ".info".

The AbNetDelegate.Builder is also built with a literal device host. The same literal sits in DeviceMsgManagerImpl, KeepAliveBroadcast, FolderConfigProvider, CertificationBroadcast and OTAVersionBroadcast. Elsewhere a different address is used for file paths and the socket. I'll point all of these at DeviceConstants.BASE_URL so there is a single source of truth, rather than correcting each literal by hand. A test should check the broadcast action and the extra, and should check that the builder gets BASE_URL.